The Events tab a module screen opens on stays empty: it is marked visible before its view exists, so it never loads. The event filter also misbehaves. October gets an extra zero ("/010/"), weekday names are wrong, and "Tomorrow" breaks at the end of a month. When a category or location chosen in one module's filter reappears in the next module's filter, applying it crashes or sends the wrong venue. Re-opening the category list also piles up duplicates. The first tab should list its events, dates and weekdays should be right, and a carried-over filter should send the matching ids.

Setup only runs from setUserVisibleHint, and it checks isViewCreated, which onCreateView sets. The pager marks the first tab visible before inflation, so that call does nothing. Nothing retries afterwards, and the first tab stays blank until the user swipes away and back. I want a second entry point once the view exists. onViewCreated is the natural place. There I call initialization() when the fragment was already flagged visible (the `visible` field, which is probably set in setUserVisibleHint) and getUserVisibleHint() agrees. The comments on onCreateView should say this too.

The date code has the same faults in three places: the calendar picker callback, the "today" branch and the "tomorrow" branch. Month is zero-based, and the code prints month + 1, but the zero pad is guarded by month < 10. Index 9 therefore produces "010", so the guard must be month < 9. The weekday comes from new Date(year, month, day - 1). That deprecated constructor expects year minus 1900, and the day should not be shifted, so the weekday shown is wrong. The simplest fix that keeps the surrounding style is new Date(year - 1900, month, day).

"Tomorrow" adds 1 to DAY_OF_MONTH directly. On the last day of a month that gives an impossible date. It also pads wrongly, because the day < 10 check sees 9 and then prints "010". Rather than patch the arithmetic, I take a Calendar, add one DAY_OF_MONTH, and read day, month and year from it. That rolls over months and years for free. The weekday is then formatted from tomorrow.getTime() instead of building another Date.

In the filter's apply handler, a non-empty category label always becomes categoryList.get(catPos). The label can be restored from the static catName while catPos is still negative, and then get() throws. When catPos >= 0 I keep using it. Otherwise I fall back to catID and override it with any entry in categoryList whose label equals the text. The location has the opposite problem: locPos starts at 0, so a restored venueName silently maps to whatever venue is first. I match txt_loc's text against seminarVenueList by name, ignoring case, and fall back to venueID. I could try to keep the positions in sync across fragments instead, but the lists are reloaded per module, so positions are not a stable identity. Labels and ids are.

The category response handler calls addAll without clearing, and every initialization fires a new request. The list therefore grows with duplicates, and positions drift. Clearing before adding fixes that, and the comment there should say categories replace the previous list. One edge case remains: if the categories have not loaded yet when apply runs, the label match finds nothing and catID is used. That seems the right fallback.

Tests should pin down two things. First, a tab whose setUserVisibleHint(true) is called before it is hosted still shows its events. Second, in a flow across two modules, a category picked in module 7 shows again as "Scholarships" in module 8's filter. Applying it should then send filter[1][value] = "3" and filter[3][value] = "8" to the seminarsList call. Date padding for October and month-end tomorrow would be worth covering separately if the clock can be controlled.